Event4103 times its walk-out through `PathTiming.applyDistanceOffset`. Other stage events do the same thing through differently named helpers with differently typed targets. I want Event4103 to use the same shared helper as the rest, so there is one consistent way to tie step timing to a walk path.

In case 2 of Event4103, a `MovePath` is built from the stage position to `targetX`. A `MoveAction` is registered with `Event4103Callback(this, 1)` and sine-out easing. The event then calls `PathTiming.applyDistanceOffset` with the path, `CommonUtils.walkSpeed`, a 0.01F pad and `gameContext.stageHud`. Across the events this same call is spread over `PathTiming`, `PathAnimator`, `PathFade` and `EffectHelper`, and the `EffectHelper` calls pass varying targets. The plan converges on `EffectHelper.applyDistanceOffset(path, walkSpeed, 0.01, stageHud)`.

The arguments here already match that form: walk speed, a 0.01F pad and the stage HUD. So I only swap the import and the call, and leave the move setup and callbacks alone. I still need to check that `EffectHelper.applyDistanceOffset` accepts a `float` pad and whatever type `gameContext.stageHud` is. A test should pin down that the HUD offset still spans the walk's distance at walk speed plus the 0.01 pad.